Timeout messages on the browsing screen go through a nested factory class inside NotificationReceiver. That indirection is being retired across the app, so these callers need to reach NotificationReceiver directly. The behaviour users see must not change: a request that times out still shows the timeout message.

BrowsingFragment has two onError callbacks. The first is for the paged load that takes the reset flag: it hides the adapter footer and stops the refresh spinner. The second is for the load keyed by device GUID, snapshot hash and path, and it only stops the spinner. Both show the error_timeout string with a 0 argument, and only when the error is a TimeoutError. They reach it through NotificationReceiver.NotificationReceiverFactory.showMessage. The other callers, such as SharingFragment, SharingBrowserFragment and ShareLinkDialog, are moving to a static showMessage on NotificationReceiver itself, so this file has to stop going through the factory too.

I'll point both callbacks at a static entry on NotificationReceiver and keep the string, the 0 argument and the TimeoutError guard exactly as they are. Non-timeout errors stay silent. The name used here differs from the showMessage the other files use, so I need to confirm that both resolve to the same display path. I also need to check that nothing else still uses the factory before it goes away. A test should pin down two things: a TimeoutError in either callback shows the timeout text and stops refreshing, and any other VolleyError shows nothing.